The shader pass API uses names that don't match what they control, and that keeps misleading people who build effect chains. The per-index buffer names read by a pass are called "uniform names," but they are the pass's input buffers, which the XML calls `input0` and `input1`. The single name that picks the framebuffer the pass draws into is called the "input name," though it is the output (the XML's `target`). The "enabled" flag decides whether that target is cleared before drawing (the XML's `clearTarget`). The setters and fields should be named for what they do, and behaviour must not change.

In ShaderEffect, `uniformNames` is a SparseArray that `getBuffer` uses to resolve the per-index buffers a pass reads through `chain.resolveBuffer`. `inputName` is passed to `chain.getBuffer` in `getNamedBuffer`, and `bindTarget` assigns that result to `target` and draws into it. `enabled` is only passed as the second argument to `target.drawInto(stack, ...)`, which controls clearing. So each name says roughly the opposite of what the thing does. The loader already reads these from the attributes `input0`/`input1`, `target` and `clearTarget`. Even the loader comment says clearTarget "decides whether the pass is enabled," which shows how the wrong name leads readers astray.

I'll rename the members to match the XML vocabulary: `inputNames` with `setInputName(int, String)`, `targetName` with `setTargetName`, `clearTarget` with `setClearTarget`, and `getTargetBuffer` in place of `getNamedBuffer`. I'll also name the abstract `apply` parameters `chain` and `stack`. The catch is that `setInputName` already exists with a one-argument String signature. Reusing the name with a two-argument signature means an old one-argument call will fail to compile instead of silently binding to the wrong meaning. That failure is what I want, because it forces every call site to be revisited. Keeping the old names as deprecated aliases would preserve the confusion, so I won't add them.

Callers have to move together. In PrireVoLoader I'll switch to `setClearTarget`, `setTargetName` and `setInputName(0/1, …)`. In SceneRenderTest, the blur pass sets its target and the multiply pass sets input 0. Subclasses that read the protected `enabled` field, or override `getNamedBuffer`, probably exist and need a search. Behaviour should stay the same: the target still defaults to clearing. The existing chain test should pass unchanged apart from the renamed calls, and it is worth asserting that the pass given a target name draws into that buffer.